Saving a candidatura when its temporary XML cannot be written still carries on as if nothing happened. The output file can end up holding stale or missing data, and the unsaved-changes flag is cleared. Instead, the save should fail visibly: the user is told once, no output file is produced, and the changes stay marked as unsaved.

Today `saveInTemp` opens the temp `nome+".xml"` and catches any `Exception`. It only prints the stack trace and returns normally. Whatever builds the final file from the temp directory therefore never learns the write failed. It probably zips an older XML, or none, and reports success. I want the `IOException` to reach the caller, wrapped in an `UncheckedIOException`. That keeps the `void` signature, so every caller does not need a `throws` clause. I'll also use try-with-resources so the stream is closed even when writing fails. Narrowing the catch to `IOException` means other runtime errors from `xmlSave` now escape too, which is acceptable.

`saveInFile` still needs a look. It has to catch this error, show a single message dialog, return false, and leave `CBData.dirty` untouched. The test should pin all of that down. It deletes the target first so the existence check means something. It makes the temp `candidatura_isolada.xml` path a directory so opening it fails. It runs the save on the EDT and counts dialogs. Then it asserts the result is false, dirty is still true, exactly one dialog appeared and no file was created. Finally it removes the directory.